The smart cursor controller no longer builds against the updated engine and app code. Mouse event coordinates are probably integers now, and casting a pick ray from a screen position is no longer a camera member. The same move is happening in the magnetic components, the camera controller and the pickup controller. The cursor must keep tracking the mouse, and snapping and default-plane picking must keep working exactly as before.

Today onMouseMoved assigns event.x and event.y straight into cursorPoint, which holds floats. With integer event coordinates that assignment no longer type-checks, so I convert each one with toFloat(). The places that build Vector2f(event.x, event.y) stay as they are. This probably relies on a Vector2f constructor overload that accepts the event's numeric type, and I still need to confirm that overload exists. The conversion from integer to float is exact for any plausible screen coordinate, so cursor positions don't shift.

Both ray casts call camera.createRayByScreenPosition: the one in the snapping routine and the one in findDefaultPoint on scene.mainCamera. I switch them to the free helper that takes the camera as its first argument, matching how the magnetic components and PickupController now cast rays. Keeping one helper avoids diverging ray math between callers. The helper needs to produce the same ray the member did. A test should pin down that a mouse move with snapping off still lands intersectionData on the default plane at the same world point as before.